The file-type checks in Utils that sniff whether a file is a VanGogh dataset or a map file leave the reader open whenever parsing throws part-way, which leaks file handles when scanning many files. Also, the dataset check reports success for files with no variables or no cases, so empty or unrelated files are taken for datasets. Both should close reliably and reject empty data.

Right now isDataSetFile and isMapFile each open a BufferedReader over a FileReader inside a plain try block and close it by hand: isDataSetFile once after its counting loop, and isMapFile both in the early `return false` branch (when `z > 2`) and just before `return true`. Any exception in between, such as a NullPointerException from tokenizing a null first line or a number-format error, jumps to the catch, which returns false (isMapFile also prints the exception) and never closes the reader. Switching both methods to try-with-resources closes the reader on every exit path, so the scattered `in.close()` calls go away and the early returns need no cleanup of their own. I prefer that over a finally block because it is shorter and cannot miss a path.

Separately, isDataSetFile ends with an unconditional `return true` once the loop finishes, even if `vars` or `len` stayed zero. I'll make it return `vars > 0 && len > 0`. The info array is still filled before that return, so a caller may see counts for a file later rejected; that's probably acceptable. Tests should cover an empty file, a header-only file, a valid dataset, and a map file taking the `z > 2` rejection path.